ListBinding is a shared holder that is built in several screens. The last constructor argument is a bare integer that picks which layout variant the binding stands for: 16 for the volume panel, 14 for the fade panel and 15 for the merge panel in the video crop screen, and 9 for the converted-files screen. Nobody can tell from the call site what these numbers mean, and a wrong value is easy to pass without noticing. The call sites should say which variant they mean by name, and behaviour should not change.

Today VideoCropActivity creates three ListBinding instances. The volume binding gets root, volumeLayout, volumeSlider and volumeText with 16. The fade binding gets root, two text views and the constraint layout with 14. The merge binding gets root, mergeLayout, mergeList and textView3 with 15. MyConvertedFileActivity passes 9 for its back button, tab layout and view pager. Code that reads the binding casts the fields to specific types. It treats videoVolumeBinding.first as a ConstraintLayout, fadeValueBinding.third as a ConstraintLayout, fadeValueBinding.first as a MaterialTextView, and the merge binding's first field as a LinearLayout. So the integer probably tells ListBinding which of these field shapes it holds. A wrong number here would show up later and far from the call, as a bad cast or wrong behaviour.

I want named int constants on ListBinding, such as KIND_VOLUME, KIND_FADE, KIND_MERGE and KIND_CONVERTED_FILES, each set to the exact value used now. I prefer this to an enum because the constructor and any switch on the kind inside ListBinding can stay as they are. That keeps the change mechanical and the behaviour the same. Each constant must keep its current number, and the constant names must match the call sites that use them.

Other places that build a ListBinding with a literal probably exist and still need a look, so I can name them the same way. A simple test should check that each constant equals its old literal: 16, 14, 15 and 9. The screens should then open their volume, fade, merge and converted-files views just as they do now.